The feed's view-holder factory has no holders for text rows, icon-and-text lines, spacers or placeholder card shimmers. Lists that contain these items, such as review sections, cannot render them. Every one of these item types should display in the feed like the existing rows do.

Right now ViewHolderFactory maps item classes such as ToggleItem, TipSelectorItem, LoyaltyCardItem, ItemGroup and CampaignFeedItem to their holders. TextRowItem, IconTextItem, SpacerItem and CardShimmerItem have no entries. A list that emits them, probably from ReviewSection.buildItems, would have no holder for those rows. The fix is to register each class in the same chain, right before the ItemGroup entry, so nested groups can also build them through the shared factory. TextRowViewHolder takes the listener, like the other interactive rows. IconTextViewHolder needs the imageFetcher, because IconBinder loads the icon through it. SpacerViewHolder and CardShimmerViewHolder need only the parent, so constructor references are enough.

I still need to confirm that imageFetcher is in scope where the factory builds its registrations, and check that TextRowViewHolder and SpacerViewHolder exist with these constructors. CardShimmerViewHolder treats a null backgroundColor as colour 0. A test should check that each new item class resolves to its holder type. It should also check that IconTextViewHolder hides rightDetailText.